The device info cache can crash with a NullPointerException when it is read while the cached map is being replaced or an entry is removed. Both the lookup by uuid and the platform filter of id lists need to keep working under concurrent updates and simply skip devices that are missing.

`getDeviceInfo` and `filterIdsByPlatform` read the `deviceInfos` field more than once. They check it for null and then read it again to call `get` or `containsKey`. If another thread sets the field to null or swaps in a new map between those reads, the second read can be null and throw. The filter also calls `containsKey` and then `get(id).getDevicePlatform()`. An entry removed between those two calls makes `get` return null, and the chained call throws.

I'll copy the field into a local `ConcurrentHashMap` once per method and use only that copy. That removes the field race without adding locking to the readers. In the filter I'll call `get` once and null-check the result, rather than `containsKey` followed by `get`. A `ConcurrentHashMap` is safe per operation but not across two calls, so a single `get` is the right shape. A test should show that ids missing from the map are dropped, matching ids are kept, and a null or empty cache returns an empty list.